Two dialog problems show up on the system setup screen. If the update download fails (for example, the server cannot be reached), the user should get a toast and the progress dialog should close instead of staying open. And in the general confirm dialog, the cancel button should always close the dialog, even when no cancel action is supplied. Otherwise the user is left with a dialog they cannot dismiss.

The existing test covers only the successful path. Tapping versionView raises the "为了您的正常使用,请您更新应用" dialog, confirming downloads the package, and an ACTION_VIEW intent with the package-archive type follows. Nothing checks what happens when the download fails. The failure handler probably reports the error but never dismisses the progress dialog. Separately, UiUtils.showGeneralDialog probably wires tvNo only to the supplied cancel callback, so passing null leaves the button with no effect. The fix belongs in the production code: dismiss the progress dialog in the failure handler, and make tvNo dismiss the dialog whether or not a callback was passed. Handling null at each caller would miss callers added later.

For the tests, I extend the existing update test. I tap versionView again, wait for the dialog, stop the server before pressing tvYes, wait for a toast, and assert the progress dialog is no longer showing. A new test calls showGeneralDialog with a null cancel listener and a no-op confirm, taps tvNo, and asserts the dialog closed.